Page analytics in DeviceDetailActivity and the other screens go through calls like com.e.a.b_2.a(TAG) and b_2.b(TAG), where nobody can tell what a or b means. The screens should use a page-tracking API whose calls say what they do.

DeviceDetailActivity calls com.e.a.b_2.a(TAG) in onResume and com.e.a.b_2.b(TAG) in onPause. From where they sit, these probably mark a page start and a page end, but the names don't say so. The same pattern repeats across the activities. LoginAndRegisterActivity also uses the two-argument b_2.a(this, "sign_click"), which looks like an event log. Umeng's MobclickAgent offers onPageStart, onPageEnd and onEvent with matching arguments. I'll switch every call site to those rather than write a local wrapper, because a wrapper would only add one more unclear layer.

In this file I add the MobclickAgent import and replace the two fully qualified calls. Everything else in onPause and onResume stays as it is: the dialog dismiss and the listener registration. The tag strings must not change, including the misspelled "FeedbackAcitvity", or reports would split into new pages. Comments that mention b_2 need updating too. After the change, no call to b_2 should remain anywhere. A test should check that each onResume and onPause pair sends the same TAG to start and end.